The withdraw command has three problems. First, if a player types something that is not a number as the amount, the command throws an exception instead of showing the usual invalid-arguments message. Second, withdrawing wipes out the fractional part of the player's balance: someone with 10.5 who withdraws 3 is left with 7, not 7.5. Third, when the player's inventory cannot hold all the withdrawn items, the extra items vanish even though they were already deducted. Non-numeric input should get the normal invalid-arguments reply. The fraction left in the balance should be kept. Items that do not fit should drop at the player's feet, so no money is lost.

The handler calls Float.parseFloat on the third command word with no guard, so a typo such as "abc" throws NumberFormatException out of the listener. I want one small shared check that says whether a string parses as a float, because the give and cheque handlers need the same guard. Here, a non-number becomes 0. That value then falls into the existing branch that treats a zero or negative amountIntOrigin as invalid, so the player sees economyInvalidArguments (unless it is set to "ignore"). I get the correct message without adding a new branch.

The balance loss comes from the stored value. It is set to balanceFloat minus amountIntOrigin, and balanceFloat is the int-truncated balance. The withdrawn amount should stay a whole number of items. The amount left over, however, should be balanceFloatOrigin minus amountIntOrigin, so the fraction survives. I leave amountAmount on the integer balance, since it is probably still what decides whether the player can afford the withdrawal; that use needs a look. The cheque command has the same truncation and needs the same fix.

Inventory.addItem returns a map of the stacks it could not place, and the current code ignores that map. The firstEmpty check only guarantees one free slot, so a large withdrawal can overflow. I would rather drop each leftover with dropItemNaturally at the player's location than refuse the withdrawal, because the balance has already been saved by then. The give command gets the same treatment.

Tests should cover three cases. Non-numeric input should produce the invalid-arguments message with no exception. A balance of 10.5 minus 3 should leave 7.5. A withdrawal larger than the free space should leave the dropped items on the ground.